In the photo style editor, the frame list code has its labels backwards. The files in appFramesPath are the full frame images, yet they are called thumbnails, and the sdFramesPath files are called frames. Tapping a frame applies a method named after the thumbnail. The names should say which file is which, so the code is not misread or "fixed" the wrong way.

The loop that fills galleryFrames builds thumbPath from appFramesPath and framePath from sdFramesPath. It passes them to FrameItem as (framePath, thumbPath), so getPath() returns the sdFramesPath file and getThumbPath() returns the appFramesPath file. When a frame is tapped, BitmapFactory.decodeFile(getThumbPath()) becomes the background of frameImageView. That file is the full frame image, so the behaviour is right but every name around it is wrong, and so is the comment. I will swap the local names, reorder the existing-file check to match, and rewrite the comment. The FrameItem constructor gets the same pair of paths in the same order as before.

I prefer renaming to swapping the arguments, which would change which file gets applied. FrameItem's second field and its getter become framePath and getFramePath(). Every caller of getThumbPath() then has to move over, including EditorSaveTest and EditorFramesTest. The adapter probably shows getPath() as the thumbnail, and that still needs a look. The tests should still require that the first item's getFramePath() starts with DeviceUtils.sdLargeFolder, and that the applied background equals the decoded file at that path.